The storage continuation classes, ReadContinuation among them, extend an opaque type p4.c_2 and override a method named l. Nobody can tell these are ordinary coroutine continuations. They should be written against the standard Kotlin coroutine types so readers and tests can work with them directly.

ReadContinuation currently extends p4.c_2, takes a p4.c_2 completion, and overrides l(Object). The body saves the result, sets the sign bit on label to mark resumption, and calls the owner's read again with itself. The behaviour is fine; only the names hide what the class is. p4.c_2 plays the part of Kotlin's ContinuationImpl, and l is its invokeSuspend. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as kotlin.coroutines.Continuation, and rename l to invokeSuspend. The body stays as it is.

This can't be done for one class alone. The same swap applies to WriteContinuation, StorageContinuation and ClearContinuation. StorageOps' read and write probably need to take Continuation as well. Anything else that calls l or passes p4.c_2 needs a look. In the tests, the StorageOps stub's signatures change, and rc.l becomes rc.invokeSuspend. The test should still pin down that invokeSuspend with label 2 hands back the continuation itself when read gets null.